When a repository's location is changed so that it no longer points at a redirect, the old redirect stays attached, so the repository keeps resolving its root directory through the stale redirect's host. Also, a redirect without a host makes root-directory lookup fail. Redirects should be cleared whenever they no longer apply, and a host-less redirect should resolve to no root directory.

In the value-change handling, when a redirect is resolved it is assigned to Repository.this.redirect. In the branch where no redirect is found, setUrlStr(fileName) is called but the field keeps whatever redirect was set before. The later path, which changes the host and compares oldDir with the new directory, also leaves the old redirect in place. Because getRootDir gives a redirect's host precedence over getHost(), a leftover redirect hides the repository's real host. I'll reset redirect to null in both places, before setUrlStr and before oldDir is captured, so the directory comparison and root lookup see the current state.

getRootDir also dereferences redirect.host unconditionally, so a redirect whose host is null throws. It should return null then, matching what happens when getHost() is null. Tests should switch from a redirect to a plain location and check that getRootDir follows the own host, and should cover a redirect without a host.